The file-more popup guards its edit, share and switch-to-text actions with a file-existence check on the record's local path. That check goes through an unclearly named helper, `b0_2.h0`, which tells a reader nothing about what it tests. The same helper class is used across the project for existence checks, lengths, copies and deletes. The wanted result is that these calls read by their meaning, using the standard utility names, while each action behaves as it does today: a missing file shows the "file exists" toast and nothing opens.

Today the popup's edit, share and switch-to-text actions each call `b0_2.h0(audioFileBean.getFileLocalPath())` before doing their main work. Edit opens the cheap editor. Share posts an export event with mode 2. Switch-to-text sits behind the login check. When the call returns false, each action only shows `toast_file_exist` and goes no further. Nothing in the name `h0` says it is an existence test, so a reader has to look into the helper to find out. Elsewhere the same class shows up as `b0_2.K`, `b0_2.l`, `b0_2.c` and `b0_2.p`, and `u_2.w`/`u_2.e` play a similar role. These are probably file length, create dir, copy, delete, dp-to-px and memory-size formatting. The plan is a sweep across the project.

Here I replace each `h0` call with `FileUtils.isFileExists` and swap the import. I won't add a local wrapper. The popup already depends on the blankj utilcode package, and a wrapper would just be another name to decode. In some other classes the project has its own `FileUtils`, for example next to the existence check in the cloud screen. There I plan to fully qualify the blankj one. In this popup no such clash is visible, but I still need to confirm the import resolves to the right class.

The change only holds if `isFileExists` matches `h0` for null, empty and missing paths. A null local path on a bean has to still take the toast branch, so I need to check how the blankj method handles null. A test should cover each of the three actions, with the path missing and with it present, and check that the toast-or-proceed choice is unchanged.